The `GalleryDownloadListener(timeout, timeUnit)` constructor builds its target on the project's own `connections.IdlePool` wrapper and `TaskScheduler.shared`. We want that constructor to produce OkHttp's real connection pool directly, with the given keep-alive timeout. The gallery test also needs to check the timeout on the pool itself rather than through a wrapper field.

Today the timed constructor creates `new IdlePool(TaskScheduler.shared, timeout, timeUnit)` and stores it in `target`. The test casts `target` to `IdlePool` and reads `keepAliveDurationNs` from its inner `pool` field. That is an extra layer of indirection. I am switching the constructor to create a `RealConnectionPool` with `TaskRunner.INSTANCE`, a max-idle count of 5, and the caller's timeout and unit. The `IdlePool` and `TaskScheduler` imports then go away. Using OkHttp's pool directly, rather than keeping the wrapper around it, removes a type that only forwards. Other callers of `IdlePool` probably still need a look.

In the test, `otherConstructorsMakeTheirTargets` should cast `target` to `RealConnectionPool`. It should read `keepAliveDurationNs` from that object through `ReflectionHelpers.getField` and still expect 7,000,000,000 for 7 seconds, which checks that the unit conversion holds. The other assertions in that test stay as they are: the no-arg constructor gives an empty `LinkedHashSet`, the int-1 constructor gives a `ModernNodeProvider` owned by the listener, and the int-2 constructor gives null.